The editor panel code is hard to read and easy to misuse. Several panels set the activity's panel mode to a bare 0 when they close, and one comment has to explain what that number means. Layout managers get their orientation from a bare 0 too. Factory and setter parameters carry odd underscore names. The shared colour table's name suggests it holds colour values, but it actually holds resource ids, and callers treat it that way. The names should say what they mean, so the next person does not confuse an index, a resource id and a colour. Behaviour must stay exactly the same.

The paint panel works, but its intent is buried. `exitPaintMode` sets `activity.panelMode = 0`, and only the doc comment says this is the "no panel" state. `resetColorScroll` calls `llm.setOrientation(0)` and needs a comment to say 0 means horizontal. `create` takes `_act` and `selectPaintSize` takes `_size`, and neither prefix adds anything. `onColorSelected` reads from `ColorPicker.paintColorValues` and passes the entry to `getResources().getColor`. So the table holds resource ids, and the background panel's `setBackgroundResource` call depends on that too.

I'll use `LinearLayoutManager.HORIZONTAL` in place of the literal and drop the comment it made necessary. I'll replace the bare 0 with a named constant on `EditImageActivity`, `PANEL_NONE`. It has to stay equal to 0, because other code probably still compares `panelMode` against the old value, and any change there would alter behaviour. That is also why I'm not changing `panelMode` into an enum: an enum would reach into every place that reads or switches on it, which is far more than a naming cleanup. I'll rename the parameters to `activity` and `size`. The field assignment `paintPanel.activity = activity` reads fine because it goes through the instance.

Renaming the table to `paintColorResIds` is a cross-file change. `ColorPicker` defines the field, and every reader has to switch over in the same step. That includes `BackgroundPanel.onColorSelected` and probably the puzzle background panel, and anything else needs a search. While I'm there I'll update `StickerPanel`'s bare `panelMode = 0` and its `setOrientation(0)` to match. I'll also fix the `BackgroundPanel` comments that mention mode 0 or the old table name, so the docs don't go stale.

Nothing observable should change. A test should check that `exitPaintMode` leaves `panelMode` equal to the no-panel value, hides the paint panel and shows `bottomGallery`. It should also check that `onColorSelected(i)` sets the paint colour to the colour resolved from the resource id at index i. Finally, a build-level check should confirm that no reference to `paintColorValues` remains anywhere.